When a manual CIQ table copy maps source columns onto target fields, the mapped columns can end up paired with the wrong target fields, and "replaceby" overrides are only applied to some rows. Every mapped field should line up with its own column definition in the configured order, and every copied row should get the override. Otherwise data is silently written into the wrong columns.

Today `placefield` comes straight from a query on `flddef` filtered by `fldname in(...)`. That query has no ORDER BY, so rows come back in whatever order the database likes. `copyfield` then puts those rows ahead of `samefield`, and the later code treats the first `placefield.length` entries as if they were in the same order as the `field` mapping array. When the database order differs from the configured order, names and types get paired with the wrong mapped columns. I plan to rebuild `placefield` indexed by position in `field`. For each `field[j][0]` I take the loaded row whose name matches it, ignoring case, since `flddef` names may differ in case from the configuration. I prefer this over adding ORDER BY because the configured order is arbitrary, not alphabetical. An unresolved name leaves a null slot. The code that later reads `copyfield` still needs a look to see how it handles that null, or a clear error is better.

Second, the override loop is bounded by `i < field.length` as well as `j < field.length`. Here `i` walks `values` and is probably a row index, so that guard stops overrides once the row count passes the number of mapped fields. I drop it and loop over `j` alone. Tests should cover a `field` order that differs from the query order, mixed-case names, and more rows than mapped fields, with every row checked for the override.